The task details screen no longer matches the download record model. The record's accessors have been given descriptive names, but this screen still uses the old ones, so it does not build. The old code was also inconsistent: the same value was sometimes read through two different accessors, such as the content length and the file size, or the private name and the pseudonym. The screen should read the record only through its current accessor names. What it shows and how it behaves must stay exactly as before, including every state check, the private-box menu rules and the segment display.

The details fragment reads almost everything from a DownloadItem. That covers the state, the size, timestamps, referrer, error text, segment info, pseudonym, storage type and the on-disk file. The model now uses descriptive accessor names: getState, getContentLength, getCreatedAt, getStartedAt, getCompletedAt, getReferrer, getErrorMessage, isSegmented, getSegment, getPseudonym, getGroupLevel and getDocumentFile. Other callers already use these. DownloadManager checks getState() & 16 and calls getSegment and setGroupLevel. DownloadService branches on getGroupLevel() == 4 for the private box. The fragment still calls getStatus, getFileSize, getDateAdded, getLastTried, getDateCompleted, getFromPage, getError, isPart, getPart, getPrivateName, getStorageType and getFile. Those calls are the mismatch.

The fragment was already half-migrated, which is the clearest sign of what each old name maps to. The state 3 and 9 branch checks task.getContentLength() > 0 and then formats task.getFileSize(). The pseudonym block tests getPrivateName(), while the referrer click handlers copy getPseudonym() to the clipboard. The click handlers use getFromPage() next to getPseudonym(). I will use one accessor per concept everywhere in the fragment. Sizes come from getContentLength. The private-name check uses getPseudonym, which is what getDestinationName in the model is built on. The storage-type checks for 0 and 4 become getGroupLevel, in line with the model's doc saying group level 4 marks the private box. Part handling becomes isSegmented and getSegment; isSegmented is defined in the model as getSegment() != null. Sharing uses getDocumentFile, which resolves through the save dir and destination name.

The expiry date is the one accessor that does not follow the get pattern. The model exposes parseExpiry. I call it in the same three places the old getter was called: the null check and the two formatter calls. That keeps the structure identical. Pulling the result into a local would be tidier if parseExpiry does real parsing work, but that is a separate cleanup. I also keep every numeric state test as it is: 1 through 3, 5 through 9, the 0x10 running bit, and the 12582912-byte joining threshold. Only the accessor behind each test changes. The part progress still multiplies the segment size by progress / 100. The live report path still divides downloaded bytes times 100 by the segment size.

Some edge cases depend on the renamed getters meaning exactly what the old ones meant, so I need to confirm a few things in the model. getGroupLevel has to carry the same 0 and 4 values the old storage type did, or the private-box menu items show up wrongly. The one-way removal of those items in the else branch would make that hard to spot. getContentLength has to be the same value the old file size was. It drives the downloaded size shown for finished, failed and joining states, the indeterminate progress when the length is 0, and the joining counter. getStartedAt and getCompletedAt must still be null when no attempt or completion has happened, because the "—" placeholders depend on that.

Other users of the old names probably need the same treatment. FileUtils.openFile, and whatever adapters and list rows show the same fields, should be searched for the old accessor names. I will not assume they are already updated.

For testing, the first requirement is that the fragment compiles against the model. Beyond that, a test should bind items in several states and check the output. State 1 shows resumability as unknown. State 8 shows the content length as downloaded and hides the chunk sizes. A segmented item shows the part panel with the right percent and byte ranges. An item without a pseudonym hides the pseudonym rows, and an item with one shows the move-out toast when tapped in state 8. Group levels 0 and 4 each show only their matching private-box action. A referrer either opens in the navigator or is copied to the clipboard.